The generated binding classes, ViewOfferEntryBinding and ViewOfferGroupBinding among them, wrap every inflateInternal call in a redundant cast. The explicit type argument already makes the call return the binding type. The cast only adds noise and triggers redundant-cast warnings. Those calls should read cleanly without the cast, and the inflate methods must behave exactly as before.

In ViewOfferEntryBinding, both inflate overloads call ViewDataBinding.<ViewOfferEntryBinding>inflateInternal with the explicit type witness and then cast the result back to ViewOfferEntryBinding. Because the type argument fixes the return type, the cast adds no check the compiler isn't already doing. It also gives no extra protection at runtime. The existing comment says the conversion holds only because R.layout.view_offer_entry maps to this binding type. That stays true without the cast: a mismatched layout would still fail with ClassCastException, just at the implicit checked cast the compiler inserts for the generic return.

I drop the cast and keep the type witness. I'm keeping the witness rather than the cast because it carries the typing where it belongs and keeps the call sites explicit. The same edit applies to ViewOfferGroupBinding and probably other binding classes, so I'll look for any remaining casts. No behaviour changes. A test only needs to confirm that each inflate overload still returns the right binding type for its layout.